The picture metadata entry, along with nearby player code, refers to media library types through short, meaningless names such as H_2, F_2, J_2 and x_2. That makes the code hard to read, to review and to keep in line with the library's real API. References should use the library's proper types, with behaviour left exactly as it is.

Right now Picture implements an interface called H_2. Its parse method takes an x_2 byte reader and normalises the MIME type through J_2.p. Its override a(F_2) hands only the type and the raw bytes to the builder. From how they are used, these are the media3 metadata entry interface, ParsableByteArray, MimeTypes and MediaMetadata.Builder. So I point the imports and signatures at androidx.media3.common.Metadata.Entry, MediaMetadata, MimeTypes and androidx.media3.common.util.ParsableByteArray, and I name the override populateMediaMetadata. The player wrapper, the shape-chunk parser and the codec check get the same treatment in their files.

The body stays the same. The calls m(), x(...), and the builder's a(type, data) keep their short names, because only the type references and the override's name are being mapped here. The read order also has to stay as documented: a count before each string and before the picture bytes. The override needs a look, because if the interface method name changes, the override must match or the build breaks. A test should parse a sample picture block and check that the type, the MIME type, the description and the bytes come out unchanged. It should also confirm that populateMediaMetadata still passes only the type and the data.